EditDeleteDialog sizes and positions itself through the old DensityUtil helper. Other dialogs across the project are consolidating screen-size and dp-conversion helpers into one utility. This dialog should follow that consolidation so the codebase has a single source for screen measurements. Its on-screen layout must not change.

Right now EditDeleteDialog anchors its window to the bottom. It sets the width to 90% of the screen width from DensityUtil.getScreenWidth, and it sets the y offset from DensityUtil.dp2px with 20dp, which lifts the dialog above the bottom edge. Other dialogs (ImageSourceDialog, TempCalibrationDialog, DeviceSortDialog, BabyHeightWithWeightDialog) are moving to ScreenUtils. If this dialog keeps the DensityUtil import, the project still depends on the old helper and the consolidation is incomplete.

I'm swapping the import to ScreenUtils and calling ScreenUtils.getScreenWidth and ScreenUtils.dpToPx with the same arguments. I'm leaving the 0.9 factor, the gravity and the 20.0f value as they are. I'm not rewriting the dialog to read display metrics directly, because every other dialog goes through the shared helper. The main risk is that ScreenUtils returns something slightly different from DensityUtil, for example usable width versus full width, or a different rounding in dpToPx. That still needs a look. A test should check that on a 1080 px wide screen the width stays 972 px and that y still equals 20dp in pixels.